The order status view model uses two one-letter LiveData helpers, `i` and `l`, whose meaning is unclear from their names. That makes it hard to tell how it observes the repository and publishes results. It should use the standard LiveData API, like the neighbouring payment status and wallet view models, so readers and newer typed result code can follow it. The results it emits should not change.

Right now `loadOrderStatus` takes the LiveData from `repository.getTransactionDetails(orderId)` and subscribes with `i`. In each branch it pushes a `UsecaseResult` into `_result` with `l`. A SUCCESS with a status builds an `OrderStatusResponse` and reports SUCCESS. A SUCCESS without a status reports `PaymentStatus.FAILED` with ERROR. The error branch reports `fromStatusString("")` with the resource error. LOADING emits nothing. I'll subscribe with `observeForever` and assign `_result.value` directly, matching what I'm doing in `PaymentStatusViewModel` and `WalletInfoViewModel`.

I'm assuming `i` registers a lifecycle-free observer and `l` sets the value synchronously. I need to check both before relying on that. If `l` actually posted the value, then `.value =` would set it sooner, but it would not throw when the repository emits off the main thread, because LiveData calls its observers on the main thread. With `UsecaseResult` becoming generic, the constructor calls should infer their type from the response, but `_result`'s declared type may need updating too.

A test using an instant task executor should feed each status through a fake repository. It should check that the three branches produce the same response, error and status as before, and that LOADING leaves the previous value in place.